On the style-photo screen, submitting pictures fails badly. If an upload comes back with no body or no address, the wait dialog stays open and nothing tells the teacher what happened. A network failure other than a timeout closes the dialog silently. Worse, retrying after a failed attempt can save the same picture twice, because addresses from the earlier attempt are still kept. Every failed upload should close the dialog and show a reason: the server's message, a generic upload failure, or a network error. Retrying should save each picture in the grid exactly once.

Right now the submit handler clears `fileList` and rebuilds it from the adapter's local paths, skipping anything that starts with "http". `imageSavePathList` is never cleared. It starts with the server URLs of pictures already loaded, and each successful upload in the chain appends its returned URL. When the last file is done, `updateTeacherStyle` sends that list. If an attempt fails partway, the URLs from the uploads that did succeed stay in the list. The grid still holds local paths for those pictures, so a retry uploads them again and appends a second URL. The saved photos then contain duplicates.

My fix is to clear `imageSavePathList` at the same point where `fileList` is cleared. While walking the adapter data, I add the "http" paths to it in both branches. One branch handles compressed paths and the other the plain path. This makes the grid the only source for what gets submitted. I prefer this to trimming the list after a failure, because there are several ways an upload can fail, and rebuilding on every submit covers all of them. It probably also stops submitting a loaded picture that has since been removed from the grid, but I still need to check how the list is filled at load time. I will update the field comment to match.

The upload callback needs two new branches. When the body or its data is null, the chain stops with no dialog dismissal and no toast, so I will add an else branch. It dismisses `WaitDialog` and shows the body's message, or 上传失败 when there is no body at all. In `onFailure`, any failure that is not a timeout should call `showServerErrorToast` rather than stay silent. The later files are still not sent in either case. `XZRActivity` has the same chain and needs the same handling, and its code check and dialog closing need adjusting too.

Two tests should cover this. In the first, a picture is picked, the token is made invalid and then the picture is submitted. The test checks that the server's login-expired message is shown, the dialog is not showing, and the stored photos are unchanged. In the second, two pictures are picked and the second file is deleted so the first submit fails after the first upload. The test checks the activity has not finished, then restores the file and resubmits. It should end with exactly four photos, with "first" and "second" each saved once and in order.